The download code reaches the video store in several different ways. Some callers go through a nested store-instance holder, some through a factory, and the save or update methods have different names at each site. CdeDownloader should persist video state through the one shared store access path and update method that other callers now use, so records stay consistent and the code compiles against the current store.

In CdeDownloader, two places write the video record. One is after the pre-download checks, and it runs even when those checks are skipped. The other is the finally block around the state changes, which also runs on the state 4 early return. Both get the store through DownloadDataStore.StoreInstance.getInstance(...) and call saveVideo. The other callers are moving to DownloadDataStore.getInstance, which Java reaches through Companion, and to updateVideo. The nested holder and saveVideo probably stop existing, so I switch both sites to match.

Both calls stay where they are, so persistence still happens on every path, including the early return. One thing still needs a look: saveVideo may have inserted missing rows, and updateVideo may only change existing ones. If so, a video that was never stored would not be written. A test should confirm that a state change made in run(), including the state 4 path, can be read back from the store afterward.